The DAO for the MEALS table is called ScheduleDao, a name that says nothing about meals and is hard to find next to the other Room DAOs such as MealPlanRoomDao. It should be renamed to match its table and the rest of the set, with no change in behaviour.

The interface's own doc says it covers meals of the stored meal plan versions in the MEALS table. MealDaoImpl implements it, and several of the other DAOs follow a Room-suffixed naming scheme like MealPlanRoomDao and MealPlanVersionRoomDao. ScheduleDao breaks that pattern, which makes code like MealPlanManagerImpl and MealPlanMigration harder to read. I'm renaming the type to MealRoomDao and updating every reference: the imports, the abstract return type in AppDatabase, the override and the type-converter map key in AppDatabase_Impl, MealDaoImpl's supertype and KDoc link, and the constructor parameter types in the manager and the migration.

I keep the accessor scheduleDao() as it is. Renaming it would reach every caller for no gain, and the table and schema don't change, so no migration is needed. Odd names like belteDorDao are left alone here. A compile plus the existing DAO tests should be enough, but I still need to search for leftover ScheduleDao references, for example in DI modules or tests.